The codebase carries its own two-value holder, Pair2, with public `first` and `second` fields. It is used in places where the standard Kotlin pair type would do the same job, and other one-off wrappers are used the same way elsewhere. In the league entry builder, the five background colour pairs and the pick from the league key go through Pair2. That code should use the standard pair type, so there is one pairing type across the project. The chosen colours must not change.

Right now buildLeagueItem fills an array of five Pair2 objects. Each one holds two ARGB integers, boxed with Integer.valueOf. The method picks one entry with Math.abs(leagueKey.hashCode()) % 5 and reads colors.first and colors.second as public fields, casting each to Number. The comment says the index comes from the league key so that a league always gets the same colours. I want to keep exactly that. Only the holder type changes.

I'll switch to kotlin.Pair and add its import. Kotlin's Pair exposes its values through getFirst() and getSecond(), not fields, so the two reads become accessor calls. The Number casts stay, because the raw Pair returns Object. The palette values, the array size of five, and the modulo stay the same, so the same key still gives the same colours. One edge case already exists and I leave it unchanged: Math.abs(Integer.MIN_VALUE) is still negative, so that hash would give a negative index. This change neither fixes nor worsens it.

I could instead keep Pair2 and only tidy it. But the same swap is being made in AspectRatioComparator, GameDetailActivity (which drops a DatedEvent wrapper and MapUtils for MapsKt) and StandingsHelper. Using one standard type everywhere is the point. After all callers move over, I still need to check whether Pair2 is used anywhere else before deleting it. A test should check that buildLeagueItem returns the same color1 and color2 for a fixed league key before and after the switch, and that every palette index can be reached.